The video list screen does not compile against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares a checked IOException, and the unguarded call in the video-loading method breaks the build. It should compile again, with an error on release not stopping the list from being returned.

The method that builds myVideoList ends each iteration by calling metadataRetriever.release() behind a null check. On compileSdk 29 and above, release() is declared to throw IOException. That is a checked exception, so javac rejects the call unless the method declares or catches it. I'd rather not change the method signature. Its callers would then have to handle the exception, and a failure to free native retriever resources shouldn't abort building the list.

So I'm wrapping the null check and the release() call in a try/catch for IOException that logs with printStackTrace(). That matches how this file already reports errors. I also need to import java.io.IOException, and I'll add a short comment saying why the catch exists. On older platforms the exception is never thrown, so behaviour there is unchanged. A build against API 29+ is the main check, and a run over a folder of videos should still return the same list.